The transaction report detail binding and its sibling binding classes call the data binding library through short, unclear names. Examples are the `i0.k` imports, a resource tag reached as `i0.k.g.a.dataBinding`, and a bare `d` used to look up string resources. These don't match the public androidx data binding API, so the classes are hard to read and can't be built against the standard library.

I want these bindings to use the real androidx data binding types, tag ids and accessors, with unchanged behaviour. The detail screen should still label its fourteen rows and register itself on its root view.

In its constructor, this binding clears the tags on `rootLayout` and `summaryText`. It then stores itself on the root view under a tag id reached through `i0.k.g.a.dataBinding` and calls `invalidateAll()`. When the 32768 bit is set in `dirtyFlags`, the rebind sets the first text of each row, from `rowOne` through `rowFourteen` plus `headerRow`, to a fixed string resource. It fetches those strings through `d.getResources()`. The meaning of `d` is unclear here. Since resources are read from it, it is probably the root view. The imported `i0.k.DataBindingComponent` is likewise an unclear alias for the component type.

I want every reference to the library to go through public androidx names, so the class builds against the actual artifact.

The component import becomes `androidx.databinding.DataBindingComponent`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. That exact id matters: the library probably uses it to find a binding from its view, so any other key would break lookups.

For the row labels I'll use `getRoot().getResources()`. `getRoot()` is the public accessor for the root view, and it says what is meant. I could instead keep a local or cached reference to the root, but that adds state for no gain. The 32768 guard and the choice of strings stay exactly as they are, so labels are still set only on a full rebind.

The sibling classes need the same treatment, or the project still won't build:
- The base `TransactionReportBinding` assigns a field `j` on each non-null row to link it to its parent. That should become `setContainedBinding`, keeping the null checks, since a row passed as null gets no link.
- `TransactionDetailBindingImpl` and `BeneficiaryAccountBinding` use single-letter calls. `ViewDataBinding.c` becomes `IncludedLayouts`, and its `a(...)` becomes `setIncludes`.
- The static `ViewDataBinding.a(...)` becomes `mapBindings`.
- `e()` becomes `invalidateAll()`, `a(n)` becomes `notifyPropertyChanged(n)`, and `f()` becomes `requestRebind()`.
- `d()` is overridden in those two classes, so it must become `hasPendingBindings()` there, or the `@Override` on it stops compiling. Other generated bindings probably carry the same names and still need a look.

A test should inflate the report detail layout and check two things. First, that the library's binding lookup on the root view returns this binding instance. Second, that after pending bindings execute, each row's first text equals its expected resource string, for example `R.string.biller` on `rowOne` and `R.string.vatOnFee` on `rowFourteen`. A second test should build the parent with some rows null and confirm construction still succeeds.